Robolectric UI tests built on the shared app harness leak state from one test to the next. MainViewModel can end up holding an earlier test's Application, and with it that test's preferences. A later test then does not start the way a freshly installed app would, which makes results depend on test order. Each test should begin from clean, newly-started app state.

Right now the harness setup works around the leak by clearing the "zenvifen_prefs" and "ui_prefs" files through app.applicationContext. Its comment assumes the stale context comes from ApiService keeping the first test's application. The real carrier is probably AndroidX's AndroidViewModelFactory. Its instance is process-wide, so it hands MainViewModel whichever Application it was first created with. Clearing preferences only hides one symptom. Anything else reached through that stale Application would still be shared, and MainViewModel never uses the current test's own application.

The approach I want is to reset the factory's private static `_instance` field to null by reflection before each test, the same way SettingsJobsTest already does. The next ViewModelProvider lookup will then build a factory around the current test's application. That makes the preference wipe unnecessary, so I'll drop it and add the AndroidViewModelFactory import. Depending on a private field name is brittle across AndroidX versions, but it is already relied on elsewhere in the tests. A test should pin down that a second test in the same class starts logged out, with its own preferences.